The appointment screen is being split into separate screens, dialogs and section views that all work from the same appointment view model. Today that view model exposes promo, happy credit, gift card and tip only through getter-style functions, which is awkward from Kotlin callers. The ASAP surcharge figures also have no single shared definition. I want those four discount values readable as plain read-only properties, and the ASAP multiplier and flat amount defined once where the new pieces can use them. Totals, the discount list and finalizing must behave exactly as before.

Right now `AppointmentItemViewModel` has four functions, `getPromo`, `getHappyCredit`, `getGiftCard` and `getTip`, each reading from `validDiscountResponse` with a zero fallback. Only the first promo amount counts, and with no response or an empty list the result is 0.0. `getDiscount` adds gift card, happy credit and promo and leaves tip out. `getDiscountList` adds gift card and happy money entries only when they are above zero, and adds a promo code entry when one exists. `finalizeCompletedAppt` passes the tip and the discount list to `DataManager`, reading them when it is called.

The new module fragments and dialogs get this view model through `navGraphViewModels` on the single-appointment graph. The section views will probably read these values too. For Kotlin callers, properties are the natural form. I'm turning the four getters into read-only properties with custom `get()` bodies rather than stored vals. A stored val would capture the values once, at construction, before any discount response arrives. A custom getter re-reads `validDiscountResponse` on every access, so its behaviour matches the functions exactly. The JVM getter names stay `getPromo` and so on, so Java callers are unaffected. Kotlin callers elsewhere that call `getTip()` or the others as functions will break and have to switch to property access. I still need to search the project for them. `getDiscount`, `getDiscountList` and `getPromoCode` stay functions; I'm only updating their bodies to use the properties.

I'm also adding two top-level constants, `asapCoefficient` at 1.2 and `asapTax` at 20. The comment ties them together: 1.2 corresponds to the 20 figure. Putting both in this file lets the module screens share one definition. I still need to check whether any existing code has its own copy of those numbers that should point here instead.

Tests should pin down that the discount total is gift card plus happy credit plus promo, with tip excluded. Each property should be zero when the response is null, and promo should be 0.0 for an empty promo list and use only the first entry otherwise. Zero gift card or happy credit should stay out of the discount list. Finally, a property read after `validDiscountResponse` changes should reflect the new value, which guards against anyone later turning the getters into stored fields.